The camera code declares a set of advanced settings constants for ISO, exposure time limit, frame duration and buffer count, and a comment even says they are not applied. Instead, the defaults, the exposure cap, the frame duration and the retained-frame count are hardcoded as literals in several places. Changing a setting means hunting down every copy, and the copies can drift apart. I want the camera to actually use those declared settings everywhere, so that each value lives in one place, with no change in behaviour.

Right now the class repeats the same literals in several places. The initial `exposureNanos` and `iso` fields are 16666666 and 100f. `unlockExposure` resets them with `setExposureIso(16666666, 100f)`. The first request in the session state callback uses `createCaptureRequest(session, 16666666, 100)`. The capture request builder caps `SENSOR_EXPOSURE_TIME` at 16666666L and sets `SENSOR_FRAME_DURATION` to 33333333L. `retainedFramesCount` is 15. Meanwhile, a block of constants at the bottom of the file carries the comment that they "are not applied", and `DEFAULT_SENSOR_ISO_SENSITIVITY` there is 100. So the constants are dead, and the real values are scattered and duplicated.

The fix is to point each literal at the matching constant: `DEFAULT_SENSOR_ISO_SENSITIVITY` for ISO, `EXPOSURE_TIME_LIMIT_NS` for the exposure default and cap, `FRAME_DURATION_NS` for the frame duration, and `NR_OF_BUFFERS` for the retained-frame count. The 16,666,666 exposure appears both as a default and as a cap, so I reuse the limit constant for both. That keeps the comment's promise that the reset values "are the same as the stored defaults". The alternative is to add fresh companion-object constants next to `codedLightFrameSize`, but that would leave the bottom block dead and duplicate the values again. Using the existing ones and dropping the "not applied" remark is cleaner.

Types matter. `exposureNanos` is a `Long`, and the builder compares and sets a `Long` exposure and frame duration, so `EXPOSURE_TIME_LIMIT_NS` and `FRAME_DURATION_NS` have to be `Long` constants. The doc comment about a `Long` divisor producing 33,333,333 suggests `FRAME_DURATION_NS` is. I still need to confirm the exposure limit is a `Long` and equals 16,666,666. `DEFAULT_SENSOR_ISO_SENSITIVITY` is an `Int`. `createCaptureRequest` takes it directly, but `setExposureIso` and the `iso` field are `Float`, so those spots need `.toFloat()`. I also have to check that `NR_OF_BUFFERS` is 15, since it sizes `retainedFrames`. A different value would change how many images are held.

Behaviour should otherwise stay the same. The Nexus 6P branch still raises the streaming ISO to at least 1000, and exposure above the limit is still clamped down to it. The inline comments that quote 16,666,666 and 33,333,333 stay accurate only as long as the constants hold those values. I'll keep them as explanations but watch for drift.

A test should check that a default request carries exposure 16,666,666 ns, frame duration 33,333,333 ns and ISO 100. It should also check that a 20,000,000 ns request is clamped to the limit and that the retained-frame array length is unchanged. That pins down that the refactor changes no values.